When publishing a new good, tapping the category row does nothing, so there is no way to give the new item a category before it is saved. Tapping it should open the goods category list, and the chosen category's name should then appear in the row and be used for the new item. Editing an existing good should stay as it is, since the edit request sends no category. Separately, the cover and detail-image pickers here (and in the package-add screen) no longer build against the current picture selector. They should work again with thumbnails still loaded at half size.

In PublicGoodActivity the else branch of the load logic (a new good, not an edit) only calls hideLoadingLayout, so tvSort has no click handler. onActivityResult only reacts when resultCode is RESULT_OK, routing request code 2 (cover) and 3 (detail images) through the picker and upload. GoodSortActivity hands back its choice with result code 1 and the extras "sortId" and "name", not RESULT_OK, so even a launched picker would be ignored today.

I'll attach the click listener only in that new-item branch. The edit call sends no category, so offering the picker there would suggest a change that never gets saved. The listener starts GoodSortActivity for the existing GOODNAME request code, which I still need to confirm differs from 2 and 3. The result check goes before the RESULT_OK block as its own condition on GOODNAME and resultCode 1. It also requires non-null data, so backing out of the list without a choice leaves sortId and the text untouched. It sets sortId from getIntExtra with a default of 0 and puts the name into tvSort. The save path probably already reads sortId for new items; I'll check that.

The picture selector builder no longer offers sizeMultiplier directly. The scale now goes through an image engine, so each builder passes GlideEngine.sizeMultiplier(0.5f) to imageEngine and keeps the same factor. MealAddActivity needs the same edit in its two builders. A test should pin down that choosing a category on a new item fills tvSort and sortId, that cancelling changes neither, that the edit screen's row stays inert, and that the cover and detail pickers still open and return images.